Tapping or long-pressing a site in the list sometimes acts on the wrong site, or crashes, after items are added, removed or moved. The reason is that the handlers keep the position from when the row was bound. Clicks should always act on the site the row shows at the time of the tap, and taps on a row being removed should do nothing.

In the bind code, the click and long-click listeners close over the `position` parameter and call the callback with `sites[position]`. That index is fixed when the row is bound. If `sites` changes later through a partial notify, the row may not be rebound. A tap then uses a stale index. It can hand the wrong `Site` to the callback, or go out of bounds after a removal. I will read `holder.adapterPosition` when the tap happens and only index `sites` when it is not `RecyclerView.NO_POSITION`. That value is `NO_POSITION` while the item is being removed or while a full data change is still pending, and in those cases we skip the callback.

I could call `notifyDataSetChanged` everywhere so rows rebind, but that hides the problem and costs animations. Reading the position when the tap happens is the usual fix. The long-click listener must still return a Boolean, so when there is no position it returns false and reports the event as not consumed. A test should remove or insert an item with a partial notify, click a row that was not rebound, and check that the callback gets the site that row now shows. It should also check that a click with no position does not crash.